The Volley listener classes and the router request callbacks use unclear parameter names such as requestmanager, volleyerror, obj, s, arg0 and arg1. That makes the code harder to read and review. Give them descriptive names, and keep behavior exactly the same.

BinaryErrorListener takes a RequestManager called requestmanager and assigns it to the field manager without this. Its onErrorResponse receives volleyerror and passes it to callback.onFailure with code 101. The comment also says volleyerror, so the comment has to change with the parameter or it will point at a name that no longer exists. I rename the constructor parameter to manager and assign it with this.manager, matching how callback is already handled. I rename volleyerror to error, the conventional Volley name.

This is a pure rename. The code 101 and the forwarding to onFailure stay as they are. The same treatment applies to the sibling listeners (SendErrorListener, the response listeners, CancelAllFilter) and to the router callbacks' arg0, arg1 and arg2, so the naming stays consistent across classes. Behavior does not change, so no new test is needed beyond the build compiling. A check that an error still reaches onFailure with 101 would confirm it.